The composable layout code in this class is hard to read and maintain. Column and Row layouts are built through helpers with unclear short names such as lr0.a, iq6.a and vb4.O, and arrangements come from fields like qq.c and qq.a that give no hint of what they mean. The class should express the same layouts through the standard Compose layout, arrangement and modifier APIs, so a reader can see that a column is top-arranged and start-aligned, and that a row is start-arranged. Rendered output and behaviour must not change.

Today this class builds several layout nodes by hand. Each one follows the same sequence: get a MeasurePolicy, read the compound key hash and the current CompositionLocalMap, materialize the modifier, then start a reusable node and install the policy, locals and modifier through NodeUpdaters. The measure policies come from lr0.a for columns and iq6.a for rows. The arrangement arguments are qq.c, typed as jq, and qq.a, typed as iq. The alignment comes from x9.a.getStart() or from Alignment.Companion. Modifiers are materialized through vb4.O(composer, modifier). None of these names says what it does, so anyone reading the column in the -2127432750 replace group, the padded fill-width column, or the two center-vertically rows has to look elsewhere to learn the layout intent.

My reading is that lr0.a is probably the column measure-policy factory, iq6.a the row one, and vb4.O the modifier materialization step. The arguments support this. lr0.a takes a vertical arrangement, a horizontal alignment, the composer and flags. iq6.a takes a horizontal arrangement, a vertical alignment (centerVertically), the composer and 48. So I plan to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier directly. I will pass Arrangement.INSTANCE.getTop() where qq.c was used and Arrangement.INSTANCE.getStart() where qq.a was used, and Alignment.Companion.getStart() in place of x9.a.getStart(). The flag values 0 and 48 stay exactly as they are, and so does every argument order. The local variables column and row get the proper types, Arrangement.Vertical and Arrangement.Horizontal, instead of jq and iq.

Another option would be to rewrite these blocks as calls to the Column and Row composables. That would change group structure and keys, and it would be a far larger and riskier edit. The node-creation sequence around each policy must stay as it is, because it has to match the composer's expectations. Replacing only the factory calls keeps the slot table shape the same and makes each line self-explanatory. I am also leaving the other unclear helpers alone for now, such as th7.f, m25.g and the w9 type on centerVertically. Renaming those is separate work, and nothing else here depends on it.

The row variable is reused later for buttonsPolicy, so its new type has to hold the start arrangement and be passed to rowMeasurePolicy there too. In the first column block, qq.c and x9.a were used inline, so there the named APIs go inline as well. I need to confirm that qq.c really is the top arrangement and qq.a the start arrangement, not spaced or centered variants. A wrong guess would change layout without any compile error. The same care applies to the materialize helper: its parameter order (composer, modifier) has to match materializeModifier.

This pattern appears in other places too. The Syncplay content lambda, the member list content and the theme helpers use the same helpers and get the same treatment, along with verticalScroll and rememberScrollState in place of other unclear scroll helpers. This file needs imports for ComposedModifierKt, RowKt, ColumnKt and Arrangement. I should check whether Alignment is already imported here, because the member list file has to add it explicitly. The remaining files that use these helpers still need a look so the naming stays consistent.

A test should pin down that nothing visible changes. Screenshot or semantics-tree checks of these screens before and after should show the same positions for the column children and the center-vertically row items, with start horizontal arrangement and top vertical arrangement. Recomposition should also produce no slot-table mismatch, which confirms that the flag values and group keys came through unchanged.